The batch delivery-order query screen decides between "look up one scanned document ID" and "search by the filter fields" with bare integers: 1 for the Query button, 2 for Enter or scan on the doc-ID box. The same codes are repeated by hand in the regular delivery-order query screen. A reader cannot tell what 1 and 2 mean without tracing the code, and the two screens could quietly drift apart. The two query modes should have shared, readable names used the same way in both screens. Behaviour must not change.

In the batch query fragment, the Query button calls query(1). The editor-action and key listeners on txtDOC_ID call query(2), but only when the field is not empty. Inside the query, nQUERY_TYPE == 2 does two things. First, it appends an exact DOC_ID match to the SQL, which is already limited by LOC_ID. Otherwise the filter conditions are used. Second, when exactly one row comes back (nCount == 1), it skips the list and opens that document for editing directly. The non-batch JhenJhuanDoQueryFragment uses the same 1/2 convention through its queryType variable. The problem is not a bug; the meaning of the numbers lives only in comments and in the reader's head.

I'll refer to the two modes through the shared EpbConstant entity class, which both fragments import, as QUERY_FIND_DOC and QUERY_QUERY_DOC. EpbConstant needs to hold those values; I still need to check whether they already exist there or whether I add them. I'm not introducing an enum or per-fragment private constants. An enum would change the signature of query() and of the background task that carries nQUERY_TYPE. Local constants would leave the two screens free to disagree again. Shared int constants keep the int parameter and the existing comparisons unchanged. QUERY_FIND_DOC must equal 2 and QUERY_QUERY_DOC must equal 1, so anything else still passing raw ints stays correct. I'll search the project for other query(1)/query(2) callers.

There are no edge cases in the logic itself. The only real risk is swapping the two names, which would make the Query button do an exact DOC_ID search, or let a scan open documents from the filter results. A test should check three things. A scan with one match opens the editor directly. A scan with several matches shows the list. The Query button always applies the filter conditions and never adds the DOC_ID clause.